The activity and the overlay service react to broadcasts on the app's own action names no matter which app sends them. Another installed app can make the overlay appear or push data into the main screen, and that must stop: only the app's own broadcasts should be heard. The user search dropdown also misbehaves. Rows that are scrolled and reused keep the previous user's picture or verified badge, as does the overlay when a user has no icon. The results list is also changed while a search runs in the background instead of when the results are shown.

Right now `MainActivity` and `OverlayService` register their receivers with a bare intent filter. Any app that knows the action strings, such as the overlay user-info action, can trigger them. I want both registrations to require a broadcast permission, `com.ralnoro.twitterunlocker.permission.BROADCAST`, with no handler argument. Then only senders holding that permission get through. That permission probably still has to be declared in the manifest with a signature-level protection, and the app's own senders have to hold it. I need to check that and not assume it. Setting the permission at registration keeps each receiver's code unchanged, and every sender is covered at once.

The adapter in `getView` sets the user icon and verified badge only in the positive case. A recycled row therefore keeps the old bitmap when the new item has no icon or is not verified. Clearing the image with `setImageDrawable(null)` in the else branches fixes that. `OverlayView` needs the same else branch for a missing user icon. The filter has a second problem. `performFiltering` runs off the main thread but assigns `resultList` directly, while the adapter may be reading it. I will keep the search result in a local list inside `FilterResults` and assign `resultList` in `publishResults`, which runs on the UI thread. I do that only when the constraint is non-null, so a null constraint does not wipe the list with empty results. `notifyDataSetChanged` still fires only when the count is above zero, as it does now.

For tests, the overlay test should close the overlay and check it is gone. It should then send the overlay user-info intent from a context for another installed package, idle the main looper, and confirm the overlay stays `GONE`. A recycled-row test for the cleared icons would also be worth adding.